Toast calls across the app give their duration as a bare 0 instead of a named constant. A reader has to know the numeric value to tell it means a short toast. The call sites should state their intent by name, and what users see should stay the same.

In this file, three toast calls pass a literal 0 as the duration. One is "Logout berhasil" in case 6, after the prefs editor is cleared and before navigateToMain. The others are "Hapus Akun" in case 7 and "Sedang di halaman Profile" in case 11. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. It only makes the code readable. I could pull out a local constant or a small helper for these toasts, but the framework constant already says exactly what is meant and matches how the other files are being cleaned up. So I use it directly.

Nothing else in these cases moves. The prefs clearing, the navigation and the flag locals stay as they are. Other listeners, callbacks and activities get the same replacement, and magic visibility values become View.VISIBLE and View.GONE. There is no behavior to test beyond a build. At most, a check that each toast still shows with the short duration.